The net-speed test screen hard-codes the number of bookstore sites as 7 in its completion check, while the site names live in a separate array declared deep inside the timeout branch. Adding or removing a store means changing several places, and a mismatch would either finish too early or never count as complete. The site list should be the single source that decides both when every site has reported and which missing sites get a timeout row. A few redundant casts and temporaries elsewhere should also be tidied.

In the timer task, each tick checks bookInfo.getNetBookInfos().size() against the literal 7. In one branch, it gathers the names of the sites that have reported. It then declares allSiteName with the seven store names and adds a "100" entry for every name that has not reported, and getData shows that as "超过50秒". The other branch, size() >= 7, resets timers, cancels the progress dialog and sends the message. The count and the list agree only by coincidence, so a maintainer who edits one of them will silently break the other.

I want allSiteName to be declared once where both conditions can reach it, probably as a field, and I will compare against allSiteName.length in both places. I prefer this to keeping a separate count constant, because that would still be a second thing to keep in step with the names. One edge case needs a look: the queries that actually run must cover the same sites as the array, or the completion branch never fires and the timeout path fills in the gap. I also need to check that nothing else declares its own copy of the names.

While I am in the file, I write the timer period as 1000, 1000 instead of 1 * 1000. I also pass the "" and "0.00" defaults straight to the NetBookInfo setters. Neither changes behaviour. In the other activities and the adapter I drop casts that add nothing, such as (String[])null, (View) on findViewById and the Map cast on list.get. A test should pin down two cases. When all sites report, the dialog closes with one row per site. When some sites are missing, they appear with the "100" timeout value.